The find-password / register screen leaks background work after it closes. Each tap on "get verification code" or "submit" starts a worker thread that prepares a Looper and then loops forever, so these threads never end and keep the activity alive. The 60-second countdown also keeps ticking after the screen is destroyed and touches views that are gone. Separately, valid mobile numbers starting with 14, 16 or 19 are rejected as badly formatted. Leaving the screen should stop all of its background work, and those number prefixes should be accepted.

Today the two click paths each spawn a Thread whose run() calls Looper.prepare() so that Toast can be shown off the main thread. The comment says Looper.loop() then runs the queue. Nothing ever quits that Looper, so every click leaves behind a thread that is parked forever and holds references back into the activity through the anonymous Runnable. onDestroy only calls h.removeCallbacksAndMessages(null). That stops handler messages, but the worker loopers stay alive, and so does the countdown. The TimeCount is a local variable inside the case 3 branch of handleMessage, so onDestroy has nothing to cancel it with.

The fix that fits the present structure is to quit those loopers when the activity goes away. Removing Looper.prepare() and posting the toasts to the main handler would be cleaner, but that reworks every branch of both validation chains. Calling quitSafely or using a HandlerThread would change more than the lifecycle problem calls for. Instead, each worker registers Looper.myLooper() in a list right after preparing. onDestroy walks the list and quits each one. The countdown becomes a field, timeCount, so onDestroy can cancel it when it is non-null.

The tricky part is the race. A worker may call prepare after onDestroy has already drained the list, and then it would loop forever. I guard the list with a synchronized block and a loopersReleased flag set under the same lock. If a late worker sees the flag, it quits its own looper immediately. quit() before loop() is fine: loop() returns at once because the queue is already quitting. The list is only touched under the lock, so the ArrayList needs no concurrent type. Clearing it after quitting drops the references. Toasts a worker already queued may be lost when the loop ends, and that is acceptable once the screen is gone. The worker still runs its validation and may send the HTTP request after destruction. That is not addressed here, and removing the pending messages does not keep handleMessage from acting on a result sent after onDestroy.

The phone regex currently allows only the 13, 15, 17 and 18 prefixes followed by eight digits. I extend the alternation with 14, 16 and 19 and keep the same shape and length. I also add java.util.List and ArrayList imports, and the comment about Looper.loop() should say it now runs until the activity is destroyed.

Tests should check that isCorrectPhoneNum accepts 11-digit numbers starting 14, 16 and 19 and still rejects other prefixes and wrong lengths. A lifecycle test should click the code button, destroy the activity, and confirm the worker thread terminates and the countdown stops ticking. A second case should start a worker after onDestroy and confirm it still ends instead of looping.